The video screen test only checks that a signed-in customer can reach the electrician videos and narrow them with the search box. The brand and master-trainer dropdowns on the same screen have no coverage at all. A regression in how those filters narrow the list, or in how clearing the trainer choice restores it, would go unnoticed. I want the tests to cover both filters. Picking a brand and then a trainer should narrow the list. Going back to the "Select any master trainer" entry should widen it again. Search should keep its own test.

Right now `customerListsAndFiltersVideos` does everything in one method. It signs in as customer "2", starts the app, opens videos from the `menu_videos` item, and picks category position 1. It waits until the subcategory spinner has two entries, picks subcategory 0, and waits until `rvVideosList` holds two items. Then it types "earth" into the search view and expects one item. Despite its name, it never touches the brand or master-trainer spinners.

To add filter coverage without repeating the whole setup, I'll move the navigation into a helper that returns the `VideoServiceActivity` once the list shows two videos. The search test then becomes short and gets renamed to say what it checks. A second test uses the same helper for the filters. The existing test held a `RecyclerView` captured early. I'll look it up from the activity each time through a small `list` helper, which keeps both tests tidy and avoids passing the view around.

The spinners are the harder part. I want to choose entries by their visible text, such as "Safe Earth" and "Anil Mehta", rather than by hard-coded positions, because the order of those adapters probably depends on the backend data. So the choosing helper first waits for the adapter to exist. It then walks positions until `getItem` equals the text and calls `setSelection`, which is what a tap in the dropdown ends up doing. If the text is never there, the loop runs off the end of the adapter and throws, which fails the test clearly enough. The selection listener probably fires asynchronously on the main looper, so I'll follow the selection with `waitUntil(() -> true)` to let pending work settle before asserting.

The filter test should pin down three facts. Brand "Safe Earth" gives one item. Adding trainer "Anil Mehta" still gives one. Choosing the "Select any master trainer" placeholder brings the count back to two, even though the brand is still chosen. That last check assumes the brand filter itself narrowed the list to one only because of the trainer data, so the exact counts will need checking against the backend fixtures. `assertTrue` is no longer used, so its import goes.